The paged movie grid misbehaves while scrolling. If the list is empty and a scroll event fires, the app crashes. Reaching the bottom often loads the same page several times, so duplicate movies appear. This gets worse after each pull-to-refresh. A fetch that finishes after a refresh can also drop old items into the fresh list. Results are added to the list from a background thread while the adapter may be reading it. Scrolling should load each next page once, never crash on an empty list, and keep refreshed content clean.

Right now the scroll listener compares gridLayout.findLastCompletelyVisibleItemPosition() with movies.size() - 1 and then calls movies.get(movies.size() - 1). When the list is empty, the layout manager has no completely visible item. It probably reports -1, which equals size() - 1, so get(-1) throws. Both the initial listener and the one installed in the refresh path need a non-empty check before that comparison.

The duplicates come from two places. onScrolled fires many times while the last row stays fully visible, and each call starts getMoviesFromDB with the same last id. Also, the refresh path calls addOnScrollListener every time without removing the earlier listener, so listeners pile up and each one triggers its own fetch. I'll clear the existing listeners before adding the new one. In getMoviesFromDB I'll remember the last offset requested and return early when the same non-zero offset arrives again. Offset 0 must always pass, because the first load and every refresh start from 0. Clearing listeners alone would not stop the repeated onScrolled calls, and only skipping repeated offsets would still leave stacked listeners. Both are needed.

The AsyncTask currently calls movies.add inside doInBackground, which mutates the adapter's backing list off the main thread. It also always writes into whatever movies points to when the task runs. Since the refresh path assigns a new list, a slow old fetch can land its items in the refreshed data. Instead, I'll capture the list reference when the request starts and collect the kept movies into a task-local list. Then I'll add them to the captured list in onPostExecute, just before notifyDataSetChanged. The filtering through keeps() stays as it is, and so do the adapter notification and hiding the loading bar.

A test should check that scrolling with an empty list does not throw. It should check that several scroll callbacks at the bottom produce one request for that id, and that after a few refreshes only one listener fires per scroll. It should also check that a fetch started before a refresh does not add items to the new list, and that items appear only after the main-thread callback.